The tab titles on the request-in screen are built with String.toUpperCase(), which is deprecated in current Kotlin and raises warnings. The titles should still show as upper-case "PERSONAL", "GROUP BOX", "ON GOING" and "FINISH", without calls to deprecated APIs.

In onStart, RequestInFragment builds a ViewPagerAdapter and adds four TaggingFragment pages. Each page title is a literal passed through toUpperCase(). That function is deprecated in newer Kotlin because it implicitly uses the default locale. Its replacement, uppercase(), always uses the invariant locale. For these ASCII literals that is also the safer behaviour, since a Turkish default locale could otherwise turn the "i" in "On Going" and "Finish" into a dotted capital İ. I considered hard-coding the upper-case strings, or moving them into resources. That goes beyond a deprecation cleanup, so I'm only swapping toUpperCase() for uppercase().

The adapter stores each title as given and returns it from getPageTitle, so nothing else in it needs to change. The order of pages and titles, and the comment that the adapter must be set before the tabs are wired, stay as they are. A test should check that getPageTitle returns the four upper-case titles in order, including when the default locale is Turkish.